When a user is on a tabbed page, such as the News menu tab, and opens an article inside one of its pages, pressing back does not close the article. The user should land back on that page's list, and the app should not finish.

The tab pager holds one container per tab in `fragments`, and the visible one is at `currentPosition`. Each page container keeps its own back stack. An article opened from the News list sits on that container's stack. The pager itself does not take part in back handling, so a back press probably goes past it and closes the app instead of popping the article. Containers already know how to close what is on their own stack through `onBackPressed`. So I make `TabPagerFragment` implement `BackPressHandler` and forward the press to the container on screen. I don't add separate stack logic in the pager.

I guard against `fragments` not yet holding the current position by checking that the list size is greater than `currentPosition`. In that case I return false so the activity falls back to its normal behaviour. The cast to `ContainerFragment` assumes every page is a container, which the rest of the pager probably relies on too. A test should open a News article and press back. It should then check that the activity is not finishing, that the page's current fragment is its content again, and that the article title is visible in the list.